The chat screen's message-decryption path no longer builds. The decrypted message model it works with now names the wrapped raw message and the decryption-outcome flag differently. Cache hits and the plain-text fallback still use the old names. The goal is for the view model to compile against the current model again, without changing how messages are decrypted, cached or shown.

The decryption function in MobiChatViewModel first checks one of two LRU caches, the media cache for media messages and the text cache otherwise, keyed on chat id, message id, the ciphertext hash and the IV. On a hit it returns the cached object copied with the fresh message. Near the end there is a fallback: it treats a string of 16 or more characters with no spaces, drawn from the base64 or URL-safe alphabet, as undecryptable noise and shows it empty. Any other text is shown as is, and the result carries a flag saying whether the text is usable. Both the cache copies and the fallback constructor use the named parameters `msg` and `success`. The decrypted model now calls these `raw` and `decryptedOk`, and the media cache now holds the same decrypted-message type as the text cache. So every `copy(msg = …)` and `success = …` call site breaks.

The smallest fix is to rename the arguments at those sites and update the comment that describes the flag. The logic stays the same: the cache keys, the noise rule and the blank check are untouched. I could add compatibility aliases in the model instead, but the surrounding code is already moving wholesale to the new names, so I won't. Other call sites of the old names probably exist elsewhere and still need checking. A test should confirm three things: a cache hit returns the new message inside `raw`, a 24-character base64 blob yields empty text with `decryptedOk` false, and "hello there" stays readable with `decryptedOk` true.